The topic search test only passes because the Help board comes pre-seeded with topics. Help is being made a board without topics, so the test would have nothing to search. The test should post the topics it searches for, so that it checks search behaviour itself and does not depend on fixture data that other tests need to change.

Today aWordFindsTheTopicsHoldingItAndNoneWhenNoTopicHoldsIt opens the Help board through ForumTestSupport.openBoard and waits for the list to fill. It then types a word into the search box and expects only the matching topics back, and nothing for a word that no topic holds. It posts nothing itself, so the matches it expects come from seeded titles such as "Cleaning coins without tarnish" and "Storing bars against tarnish". The board tests are moving to a seeded Help board without topics, because that lets them count pages, essence topics and announcements exactly. Once that happens, this test finds nothing.

I'll have the test publish its own fixture through PostsServiceImpl before it opens the board. It posts to board 4 three topics: the two "tarnish" titles and a "Coin fair" title that should not match. Each has plain "Any advice?" content built with createPublishTopicJson and no location. I'll wrap each publishTopic call in assertNull, as the sibling tests do, so a failed post shows up at once instead of as a confusing search miss. The test uses an app field, and posting probably needs a logged-in member. Other tests call logIn explicitly, so I still need to check that setUp logs in. The assertions stay as they are. They should still pin down that the word matches the two titles holding it and leaves out the third.